The persistent key-value store in the ZaltaZa package is called ZaltaZa_2. Game code, engine code and tests all reach saved settings through it: language, sound, notifications, skin, tutorial progress, rating state, privacy consent, currencies and progress counters. The name says nothing about what the class does, which makes saved-data code hard to read and hard to search. It should have a name that tells a reader it manages stored information. Every caller, including the test suites, should keep working with the same keys, defaults and behaviour.

ZaltaZa_2 is the game's access point to persistent preferences. Callers use static methods such as getBoolean, getInt, getLong, getDouble and getString with a default, and saveInt, saveLong, saveBoolean and saveString to write. There is also a static editor field that tests use to clear saved data before a boot. In this options test class it appears everywhere. It checks the saved language code after a language change, MusicStatus and SFXStatus after the sound toggle, the notifications key, the saved skin number, tutorial step keys, gameIsRated, max_reached_world_1 and the privacy consent flags.

The problem is only the name. A numbered suffix on a class name gives no hint that this is the storage layer. Anyone reading MainMenu.onPause or DalneRex_2's language loading has to already know what ZaltaZa_2 is. I want to rename the class to AGInformationManager. That matches the AG-prefixed naming already used for AGMainViewInterface, AGAdsPrivacy, AGGameArray and AGComposedElement. It stays in the ZaltaZa package, so only the simple class name in imports and call sites changes.

I could leave a thin ZaltaZa_2 subclass or wrapper that delegates to the new class, so callers migrate gradually. I prefer a straight rename of every reference. Static members cannot be overridden in any useful way, and keeping two names alive would leave it unclear which one is canonical. The call sites are mechanical (import plus qualifier), so updating all of them at once is cheap and leaves one name.

The edge cases are about behaviour that must not drift. The keys and defaults at every call site have to stay byte-identical, for example "TutorialStepActual" with default 0, "lastChallengeFiredAt" with its computed default, and "ActualLevelPlaying" with 1L. If any of them changed, existing players' saved data would stop being read. The editor field has to keep its name and meaning, because the test harnesses call editor.clear().commit() and editor.clear() directly. The comments in OptionsTest and GrowthTest explain that the class keeps the prefs of the first test or Application in the JVM. Those comments name the class, so they should name the new one too, or they become misleading. I should also search for any use by string, such as reflection, ProGuard or keep rules, or documentation, because a compiler won't catch those.

Besides this test file, the other callers have to change as well. That includes MainMenu's pause and initialize code, DalneRex_2's language persistence, EngineMenusTest and GrowthTest, and probably others such as booster, skin and privacy code. I will grep the whole project for ZaltaZa_2 until nothing is left. The class file itself has to be renamed together with its declaration.

For verification, the existing tests already pin the contract. OptionsTest checks that the language, sound, notification, skin, tutorial, rating and privacy values read back through the store after UI actions. GrowthTest and EngineMenusTest check saved upgrade levels and skill points. A clean compile plus these suites passing unchanged, apart from the qualifier, shows that the rename kept storage behaviour and the test reset path intact.